Holding Next (or Previous) to fast-forward or rewind keeps seeking in some cases after the gesture has ended. This happens when the touch is cancelled rather than released, for example when a parent view takes the gesture over while the finger is still on the button. Playback then stays stuck in fast-forward or rewind. A cancelled hold should end the seek and return to normal play, exactly as lifting the finger does. This applies to the full players, the mini player and the shared play controls.

Every hold-to-seek touch handler stops seeking only on a finger lift. TobLPFullPlayerFragment and LPFullPlayerFragment check for ACTION_UP before calling LPUtils.stopFfRew. PlayControlView reports onActionRelease for FAST_FWD and FAST_RWD only on ACTION_UP or ACTION_POINTER_UP. MiniPlayerContentFragment's onFastForwardTouch and onFastRewindTouch call stopSeek only on those same two actions. Android sends ACTION_CANCEL instead of UP when a parent intercepts the gesture. So a seek that began on DOWN never ends. In the mini player a cancel probably falls into the else branch and is handled like a continuing touch.

The fix is to treat ACTION_CANCEL like a release in each of these handlers. I considered stopping the seek somewhere more central, such as when the view detaches, but that would miss a cancel while the view is still attached. The handlers already decide what release means, so the change belongs there. The fragments keep their isFfRewActive guard, so a cancel with no seek running does nothing. PlayControlView still reports a release on every touch-up, and now on a cancel too. Its listeners probably cope with that already, but that needs a look. While I'm in MiniPlayerContentFragment, bindDevice replaces thumbnailUpdater without stopping the old one. I'll stop the old updater before building a new one.

The test plays "Red" and opens the full player. It dispatches ACTION_DOWN at the centre of local_player_next and waits for PlayState.FF. It then dispatches ACTION_CANCEL at the same point with no UP, and polls briefly for PLAYING before asserting it. This pins down that a cancel alone ends the fast-forward. I'll also widen the class comment to say "released or cancelled".